The setup wizard can't run. Its fragment transactions call methods named `a` and `b` that don't exist on the support library's FragmentTransaction. So the activity never shows the account name screen on first start and never moves on to the password step. The launcher screen should work again.

Today onCreate, when savedState is null, starts a transaction on getSupportFragmentManager() and calls `a(ViewIds.container, new AccountNameFragment()).a()`. The step to the password fragment does the same: it sets custom animations, then calls `b(...)`, `addToBackStack("auth")` and `a()`. It is unclear what those short names were meant to be. The support FragmentTransaction API offers add, replace and commit. From how they are used, the first screen is an add into the empty container followed by commit. The password step is a replace of whatever is in ViewIds.container, and it stays on the "auth" back stack so Back returns to the account name step.

I'll keep the plain commit rather than commitNow or commitAllowingStateLoss. The back stack entry needs the normal asynchronous commit, and the existing flow and state handling already expect it. The savedState check still stops a duplicate AccountNameFragment after recreation. The Robolectric launch test should pin down that the launcher activity comes up with the input view present and manualSetup showing. The wizard tests cover the hint text and the manual setup intent.